CardSearchFragment calls library APIs through short, meaningless names that do not match the public API. Examples are hasResults.n, tab.q, mediator a(), tabLayout.P and tabLayout.h, and helper classes imported as K1.b_2 and M1.h_2. As a result the fragment is hard to read and review, and it is tied to internal names that can change whenever a dependency is updated. It should instead use the documented AndroidX, Material and LiveData APIs under their real names. The tab setup, text colours, first-tab bold font, background images and result signalling should all behave exactly as they do now. Sibling fragments are getting the same cleanup.

Right now the fragment reaches LiveData, TabLayout, TabLayoutMediator and two resource helpers through opaque identifiers. When the result count is positive, onResultCountChanged calls SelectionEvents.hasResults.n(true). The tab mediator labels tabs with tab.q and starts with .a(). Colours come from b_2.c, and the tab listener is added with tabLayout.h. The first tab's font is loaded with h_2.h, and the two background drawables with h_2.f. None of these names says what it does, and they depend on internal symbols rather than the stable public surface.

My fix is to map each one to the public call whose arguments match. The two-argument colour lookup that takes a context and a colour id becomes ContextCompat.getColor. The font lookup from a context and font id becomes ResourcesCompat.getFont. The drawable lookup from resources, an id and a null theme becomes ResourcesCompat.getDrawable. For the TabLayout calls, setTabTextColors takes the pair of colours, addOnTabSelectedListener takes the listener, tab.setText takes the label, and attach starts the mediator. The one call I have to be careful with is hasResults.n(true). LiveData has both setValue and postValue, and the two differ in threading. This callback runs from an observer, so it is on the main thread. A synchronous setValue keeps the current delivery order, while postValue would defer it. So I use setValue here. Still, PlayerRoundFragment uses postValue for its cancel and confirm events, so each call site needs its own check rather than a blanket rule.

I could wrap these calls in project-level helpers. The sibling TournamentRoundFragment imports ContextColorUtils and DrawableLoader, which shows that pattern exists. For a small Kotlin fragment, though, calling ContextCompat and ResourcesCompat directly is clearer, and the Java sibling PlayerRoundFragment now imports those same classes too. The K1 and M1 imports go away and the androidx.core imports take their place. Everything else stays as it is. The child-index casts that the comment warns about still assume the exact TabLayout hierarchy. The background image is still bound only when an activity is attached.

Other fragments need the same renames: detach and attach on the mediator, observe instead of j, beginTransaction and add on the fragment manager, and ScreenConfigData in place of ScreenConfig. I'll have to check that SelectionEvents.hasResults is really a MutableLiveData, so that setValue exists on it. A test should confirm that a positive count sets hasResults to true and that zero or null leaves it untouched. It should also check that the tabs carry the labels from tabLabels, that the text colours are white, and that the first tab starts out in the bold font.